Cards that use InfoFlowTextView each call their own helper for the same setting: line spacing through setLineSpacingDp, setSpacing or setSpacingExtra, and size offsets through several other names. The old Ximalaya card's title should set its 4dp line spacing through the standard line-spacing call, like the other cards, and look the same as before.

Right now OldXimalayaCard gives its single-line title 4dp of extra line spacing with setLineSpacingDp(4F). Other cards do the same job with setSpacing or setSpacingExtra, and adjust text size with setTextSizeDelta, setTextScale or setTextSizeOffset. These are being unified: spacing goes through TextView's setLineSpacing(add, mult), and size offsets go through setExtraSizeDp. So this call has to move to setLineSpacing as well.

setLineSpacing takes its extra value in pixels, not dp. To keep the same 4dp gap I pass ResTools.dpToPxF(4F) with a multiplier of 1.0F. XmlyCardView and SubscribeBannerView pass raw 4.0f and 3.0f, which are probably pixels now. It is worth checking whether their old helpers converted dp, because if so they will shrink. Since the title is limited by setMaxLines(1), the spacing barely shows, so a test should check that getLineSpacingExtra() equals dpToPxF(4) and the multiplier is 1.